In debug builds, the settings screen's debug-mode section should always show which server URL is active. When the "DEBUG" preference has never been saved, as on a fresh install, the label keeps its placeholder layout text. It should show the release URL instead, so testers can see which server they are on.

Today `SettingActivity` reads `AppSetting.Initial(this).getBooleanPreferences("DEBUG")` as a nullable Boolean. It sets `tvChange` to `debug_url` when the value is non-null and true. It goes into the other branch only when the value is non-null and false. If the key was never stored, the call returns null, neither branch runs, and `tvChange` keeps whatever text the layout gives it. That null is the root cause.

I would rather fix it at the source, by making an unset key read as false in the preference accessor, than add a third branch here. Other callers probably hit the same null, and this keeps the screen code unchanged. With that in place, the existing `!= null` guards become redundant but harmless, and the false branch handles the fresh-install case. So here I only need to correct the comment, which currently describes the old null behaviour.

Any caller that treats null as "never set" still needs a look. A test should check two things. On a clean install, `tvChange` shows the release URL. After "DEBUG" is stored as true, it shows `debug_url`.